The onboarding screen and the settings screen both show the region's streaming providers as a grid of tappable logo tiles, and each screen builds that grid separately. The copies have already drifted: the settings tile does not fix its box at 64dp the way onboarding does, and its comments differ. Users should see exactly the same tiles, selection border and behaviour in both places. Any future tweak to the tile should apply to both screens at once. The grid should also be testable on its own, without a view model.

Right now `OnboardingScreen` renders, in its non-loading branch, a `LazyVerticalGrid` with `GridCells.Adaptive(84.dp)` and 12dp spacing. It is keyed by provider id. Each tile is a `toggleable` `Column` that calls `vm.toggle(p.id)`. Inside, a 64dp box has a 2dp border, pink when selected and transparent otherwise, with 14dp rounded corners. The box is padded 4dp around a 56dp `ProviderLogo`, and an 80dp-wide label below it is capped at two lines. `SettingsScreen` in the profile package has its own near-copy. That copy drops the explicit `.size(64.dp)` and passes the border arguments positionally. Sixty-four happens to be what the logo plus padding adds up to, but nothing there pins it.

The cause is plain duplication, so the fix is to pull the grid into one composable that both screens call. I'll put it next to `OnboardingScreen` as `ProviderGrid`, since `RegionDropdown`, which settings already imports from the same auth package, lives there too. I'll make it `internal` because only this module needs it. It takes the provider list, the set of selected ids and an `onToggle: (Int) -> Unit` callback. It does not take a view model. Plain parameters keep it free of either screen's state holder, let each screen pass `vm::toggle`, and let a test drive it with a fake list. I'm keeping the onboarding version as the canonical tile, explicit 64dp size included, because it states the size the comment promises instead of relying on arithmetic.

I considered passing the whole UI state object, but onboarding and settings probably have different state classes. A list plus a set is the common denominator. I also considered leaving the spacing or column width configurable. Nothing needs that, and the point is that the two screens match, so those values stay inside.

A few things need care. `vm::toggle` only works as a method reference if each view model's `toggle` takes an `Int`, since Kotlin coerces a non-`Unit` result to `Unit`. I need to check both. If either takes something else, a lambda will do. The `key = { it.id }` keying has to survive the move, since it keeps tile identity across a region change that replaces the list. The `toggleable` modifier stays on the column, so accessibility and tests still see on/off state. The `when` branches around the grid stay as they are in both screens: onboarding keeps its pink progress indicator, and settings keeps `LoadingBox` and the `ErrorBox` path for an empty list with an error.

Beyond the onboarding file, which gains a `ProviderInfo` import, `SettingsScreen` has to replace its inline grid with a call to the shared grid and import it from the auth package. Its now-unused imports go too: border, `Arrangement`, width, the grid classes, `toggleable`, `RoundedCornerShape`, `Alignment`, `Color`, `TextAlign`, `ProviderLogo` and `BrandPink`. Onboarding's own imports for the grid pieces remain in use by the new function in the same file. Other screens that draw provider tiles would be worth a quick search, though I'm not aware of any.

A test should render the shared grid with a small list and a selection set. It should assert that exactly the selected tiles report the on state through `toggleable`, and that clicking a tile invokes the callback with that provider's id. Ideally it also checks that selecting a tile leaves the tile's size unchanged, since that is the invariant the transparent border exists to protect.